Code that branches on a chat session's kind compares `sessionType` against bare numbers: 0 for a one-to-one chat, 1 for a group, and 2 for the system/notice session. This happens in the red packet screen, chat screen, complaint form, function panel and share/forward dialogs. The numbers say nothing on their own and are easy to mistype. Every check should name the session kind it means, and behaviour must stay exactly as it is today.

In the red packet screen, `sessionInfo.sessionType != 1` picks "personal" versus "group" for both `doCreateRedPacket` and `doSendRedPacketFree`. `sessionType == 1` decides whether `paymentManager.getPayList` gets the group id. The same literal 1 for group, 0 for single and 2 for system shows up in ChatActivity, ChatFunctionFragment, ComplaintActivity, ForwardDialog and ShareGoodsDialog. The comments still explain "session type 1" by hand, which is a sign the meaning lives only in people's heads.

I want named constants on `SessionInfo` itself (`SINGLE`, `GROUP`, `SYSTEM`) rather than an enum. `sessionType` is a persisted int that LiteOrm queries use (`LiteOrmDBUtil.getSessionInfo(..., 0)`). The values also have to work as `case` labels in ShareGoodsDialog's switch. Compile-time int constants satisfy both and keep storage unchanged. Each replacement must keep the exact operator. In this file the red packet call uses `!=`, so any non-group type still maps to "personal". The `getPayList` branch still treats everything other than group as personal. `messageInfo.type` in ChatActivity still yields 1/0, because that is a message field, not a session type. Other files likely hold more literals and need a search. A test should pin the constant values to 0/1/2 and check that a group session sends "group" plus the group id to `getPayList`. A single or system session should send "personal" and call the no-argument `getPayList`.